The process classes that define our transaction flows, such as the pre-authorization confirmation flow, end branches with bare integers: 0, 1, 3, 4, 5 and 6. A reader cannot tell which outcome a branch produces without already knowing the code table, and similar-looking values are easy to mix up. Examples are the two kinds of user cancel, and a generic error versus an error that ends the flow for the automation/integrator caller. Every terminal forward across these flows should state its outcome by a readable name. The integer each branch returns must stay exactly the same.

Today each action in the confirmation pre-authorization flow registers its forwards with `new ActionForward(key, target)`. The target is either the name of the next action or a bare integer that ends the process. I count six distinct terminal values. 0 is the success end, reached from `trataRespostaSolicitacao`, the second host send and `desfazimentoOperacao`. 1 is a generic error. 3 is a user cancel in the capture steps. 4 is a redirect-style end, used after generic 1F errors and a pending table load. 5 is the user cancel from card reading, DUKPT, chip and PIN. 6 is the "_AC" ending, where an invalid input ends the flow instead of looping back.

The trouble is that nothing in the code says what these numbers mean. Comments such as "Generic 1F errors always end with result 4" and "SUCESS ends with 0 and ERRO ends with 6" carry the meaning. The same numbers recur in the sibling flows: alteration of pre-authorization, IATA authorization, debit and others. So a typo such as 3 for 5 would silently change caller-visible behaviour.

I want named int constants for these six codes. They should be declared once where every process subclass can see them, probably on the common `Process` base class, and the literals replaced with them. `ActionForward` already accepts an int, so its constructor and the engine that reads the result stay untouched, and the numeric values reach callers unchanged. I considered an enum, which would be more type-safe. It would mean changing the `ActionForward` signature and every consumer of the returned code, and that goes well beyond a readability change. Where the constants live and that nothing else already defines conflicting names still needs a look before I settle on them.

The mapping has to be preserved literally, not "cleaned up". `USERCANCEL` goes to 5 in `subProcessLeituraCartao` and `subProcessLeituraPin` but to 3 in `leituraValor` and the capture steps. Those stay different, so they get the internal-cancel and plain-cancel names respectively. The plain `ERROR` key in the action that forwards `FILLED` to `leituraTaxaEmbarque` maps to 6, not 1. It gets the integrator-AC name even though the key does not say "_AC". In `trataResposta1FGenerica` both `SUCESS` and `ERRO` end with 4, and that stays so. Forwards that point to another action by name are left alone.

The same substitution has to be made across the other process classes that use these literals. The alteration, IATA and debit flows visibly share the same patterns, and any further process class should be searched for `ActionForward(` with an integer argument so none is missed. The existing comments that quote raw numbers can stay for now, since the values do not change, but they could later refer to the names.

A test should pin the constant values themselves: success 0, error 1, user cancel 3, redirect 4, internal user cancel 5, integrator AC 6. That way no later edit can shift them. For this flow it is also worth asserting a few representative forwards. `leituraValor`/`USERCANCEL` should still resolve to 3, `subProcessLeituraCartao`/`USERCANCEL` to 5, `verificaCargaTabela`/`CARGA_TABELA` to 4, `trataRespostaSolicitacao`/`ERRO` to 6, and `desfazimentoOperacao`/`SUCCESS` to 0.